The splash flow's data observer still writes its log lines through the logger's old `logFile` handle, which the logger's reworked API no longer exposes. The splash logging should keep working, with the same messages, and still be skipped when no log is open. A nearby comment also names a "Loaded" state that the flow calls Success.

Today `observeSplashData` handles a Completed response in three branches. If this is not a first-time user and read permissions are granted, it logs and calls `storageViewModel.getAllMedia()`, relying on the first collector to navigate home. Without permissions, it logs and navigates to the dashboard directly. For a first-time user, it logs, waits 2000 ms, then navigates to consent. Every log call goes through `fLog.logFile?.writeLine`, and that handle is no longer what the logger offers. I'll point these three calls at `fLog.logWriter` and keep `writeLine`, the null-safe call and the message text as they are. That way a logger that was never opened still just skips the writes. The comment should say the Success state triggers navigation home, which is probably the real name of the state the first collector reacts to. I should confirm that.

The splash, home and consent fragments also move off `logFile`, but they reach for different accessors and write methods. I still need to check that each one matches what `fLog` actually exposes, or the build breaks. No behaviour should change. A test should pin down three things: granted permissions trigger `getAllMedia` with no direct navigation, denied permissions navigate straight to the dashboard, and a first-time user reaches consent after the delay. All three must also hold with a null writer.